The MongoDB helper class leaks and misbehaves in several places. Resetting the connection settings creates a new client and leaves the old one open. A wrong username or password is silently accepted, and the failure only appears later. An insert that fails leaves the pooled request unfinished. Query cursors are never closed. Reading a document whose array holds plain values, such as strings or numbers, crashes with a cast error. I want connections and cursors released properly and bad credentials rejected at construction time. Arrays of plain values should read back as their text form, not throw.

Right now `resetMongoDBUtil` swaps the static `mdb` for a freshly built instance inside a `synchronized(MongoDBUtil.class)` block and drops the previous one. Its `mongo` client, and whatever pool sits behind it, stays open. The field is also a plain static. Any reader that checks it outside the lock, which I still need to confirm in the getter, has no visibility guarantee. I'll make `mdb` volatile. Inside the same lock I'll hold the old reference, and after the new instance is assigned I'll close the old client if it exists and is a different object. If constructing the new instance throws, `mdb` is never reassigned and the old client must stay open, which this ordering gives for free. Callers still using the old instance mid-operation could see failures after the close. That cost is acceptable for a reset, which is rare.

The authenticating constructor calls `db.authenticate(username, password.toCharArray())` and ignores the boolean it returns. Bad credentials produce a live but unauthorised instance. I'll check the result, close the `mongo` that `connectMongoServer` just opened, and throw an `AppException` with a message in the same style as the class's other errors. Closing before the throw matters because the half-built object is unreachable afterwards.

In the insert path, `requestStart` is paired with `requestDone`, but an exception from `insert(doc, WriteConcern.SAFE)` skips `requestDone`. Since SAFE is there exactly so write errors raise, this is the common failure path. A try/finally around the insert fixes it, and the outer catch still wraps the error in `AppException`. In the query method, the cursor is iterated into a `DataStore` and never closed. Wrapping the loop in try/finally with `cursor.close()` keeps the empty-store-on-no-match behaviour and releases server-side resources even when conversion throws.

The converter assumes every `BasicDBList` element is a `BasicDBObject`, and that cast throws on plain values. I could convert mixed arrays element by element. But `DataStore` rows are `DataObject`s, and there is no natural row shape for a scalar. So the rule is simpler: if any element is not a `BasicDBObject`, stop and store `var_value.toString()` under the key. Otherwise keep building the `DataStore` as before. An empty list still becomes an empty `DataStore`. A mixed list whose first element is a document but a later one isn't also falls back to the string. The partially filled `list_ds` is then discarded, which is fine.

Tests should cover several cases. A reset must leave the prior client closed and the new one usable. A wrong password must throw from the constructor. A failing insert, such as a duplicate `_id`, must still raise an `AppException`. A query over several documents must return them all. A document with an array of strings must read back as a string value, and an array of sub-documents must still come back as a `DataStore`.